Error-handling calls across the admin components pass severity and status as bare numbers, such as 9L for fatal errors and 0L for success. That makes them hard to read and easy to get wrong. Each call should instead state the severity by its named status level on DWLStatus, with behaviour unchanged.

In this business object, the update path calls DWLExceptionUtils.throwDWLBaseException with a raw 9L as the severity argument in two places. The first is when getGroupAccessTokenId() is null, raising UPDERR 36104. The second is in the catch block, raising READERR 10201 with whichever DWLUpdateException-style exception was built. A reader has to know that 9 means fatal. The same literal is repeated across the other admin components, and some of them also set 0L on a fresh DWLStatus. I want every such call to name its meaning through DWLStatus.FATAL and DWLStatus.SUCCESS.

I am swapping literals for the existing named values rather than adding helper overloads or a wrapper. That keeps each call site's signature and arguments intact, so the component codes, reason codes and error handler stay exactly as they are. The constants must hold the same long values the literals did; I should confirm that on DWLStatus before relying on it. The sweep also has to cover the other components that still pass 9L or 0L. A test should pin that the status set on a thrown DWLBaseException is still the fatal level, for example when the update runs with a missing id.